The download screen fragment no longer builds against the reworked reader code. Its base class, its media/cache accessor and several session, settings and document accessors have changed shape. Other screens, such as the plan details fragment, have already moved to the shared web-page fragment base in the ui package. The download screen needs the same treatment so the app compiles again. It must keep listing books and sections, marking bundled asset files as already selected, showing titles, and posting the query event exactly as it does today.

DownloadFragment still extends AppFragmentBase and reaches its DataManager through getMediaEngine(). It does this in loadStudyNotes() and in getDownloadManager(). The plan details fragment now extends WebPageFragment from app.ui, so I'm moving this fragment onto the same base. On that base, the DataManager comes from getPageCache(). I expect that to return the same DataManager. The rest of the fragment should only need to change how it names things, not what it does.

The wider change is that the session and settings objects expose plain fields where they used to have getters. ReaderSession now offers books and settings2 as fields. ReaderSettings offers speechSettings and styleSheet. CssRule offers selector. The lookup that maps a MediaItem2 to its ResourceEntry is now findBook, no longer resolveEntry. The event bus is reached as the eventBus field and posts with push. None of these touch control flow. registerResources() still flags a timing as selected only when its entry is non-null and its type is ResourceType.ASSETS. The html5 listing still skips items whose entry type is DOWNLOAD or FCBH. The CSS writer still skips rules with a blank selector and UI rules. Event 71 still carries the query before buildPage() runs.

One place needs more care: the document titles. Before, the code used two accessors. getBookName() fed the ScriptureReference and DownloadItem.url, and getDisplayName() fed DownloadItem.name and the page title. BookDocument now has a single displayTitle, so all four uses read it. If the old book name and display name ever differed, url and name would now be equal. The ScriptureReference would also carry the display form. I need to check whether anything matches on item.url, or on the reference's name, expecting the short book name. If something does, that consumer needs a look. For now I'm taking displayTitle as the one title the document offers.

I thought about keeping AppFragmentBase around and adding forwarding getters on the session instead. That would leave two ways of doing the same thing, and the neighbouring fragments have already moved off it. The caller-side swap is the smaller change, and it keeps this file consistent with the rest. The night-theme check becomes session.settings2.isNightTheme(). DownloadItemsHtml, which changes alongside this, now uses the same method instead of isDarkTheme(). That keeps the done-icon choice in the inline script in step with the icon cell.

Edge cases are the ones that already exist. findBook may return null, and every call site already guards against that. A section whose timings are all assets falls through to state 3 and can't be checked. A book with several html5 modules is still listed once because of the break. The loops over session.books iterate the same list as before. In registerResources() I still read its size up front, so a list that changes mid-loop behaves as it did.

Beyond this file, the activity's imports and the plan fragment have to agree on the new packages. NavigationListener now comes from app.ui. I also need to confirm that WebPageFragment provides everything this fragment used from its old base: getAppApplication(), getPageCache() and the web view helpers. A test should build the download page for a session mixing asset and downloadable timings. It should check that asset items come out pre-selected and non-checkable, that titles come from displayTitle, and that setStatusMessage posts event 71 with the query. It should also check that the night theme picks the white done icon.